The food order history screen handles the end of loading in two places: once after a clean parse of the response and again in the JSONException handler. Both paths hide the spinner, then either show the "no orders" layout or attach the list adapter, and the two copies can drift apart. Behaviour should stay as it is now: the spinner always goes away, any orders parsed so far are listed, and the empty state appears only when nothing was parsed. That outcome should come from a single place.

The response listener builds FoodList entries into foodOrderHistory.orders inside a try block. At the end of the try it checks whether orders is empty. If so, it hides progressBar and makes the not_order layout visible. If not, it hides progressBar, creates a FoodsAdapter and sets it on recyclerView. The JSONException catch prints the stack trace and then repeats the same decision with its own copy of the code: hide the spinner, then show not_order if orders is empty, otherwise build and attach the adapter. So the UI logic lives twice. Any later fix to one branch, such as a different empty-state view or a change to how the adapter is built, could easily miss the other.

Both paths end in the same state, so I'll leave only e.printStackTrace() in the catch and move a single copy of the finishing logic after the try/catch. A finally block would also merge them, but it sits badly with the early return in the empty case, and code placed after the catch is plainer. The existing return, which skips the adapter setup when the list is empty, can stay.

Edge cases: a parse failure partway through still displays the rows added before the exception, as it does today. A failure on the first row, or a valid empty array, shows the empty state. One more thing to check is whether orders could already hold entries from an earlier response. That would hide the empty state, but the old code behaved the same way. Tests should cover three cases: a valid non-empty response, an empty array, and malformed JSON both before and after some rows parse. Each should confirm the spinner is GONE and that the correct view is showing.